The data binding implementation classes refer to view ids through a class named `R$id`, which the project's resource class does not provide, so these bindings do not compile. They should use the app's normal resource ids so the layouts bind and build again.

This binding fills `sViewsWithIds` in its static block, mapping `tv_title_delete` to slot 4 and `iv_medicine_icon` to slot 5. It gets those ids from an import of `com.renvovia.rxpal.R$id`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class literally named `R$id`. The app's resource ids live on the nested `id` class inside `R`, so the reference cannot resolve. The fix is to import `com.renvovia.rxpal.R` and write `R.id.tv_title_delete` and `R.id.iv_medicine_icon`. I could import the nested `R.id` directly, but a bare `id.x` reads poorly and may clash with local names. Qualifying through `R` is also clearer and matches what I'm doing in the other binding classes.

The slot numbers and the `OnClickListener` callback import stay exactly as they are. The same spelling appears in many sibling bindings, such as `RowOkayCtaBindingImpl` and `CommonCartTabBindingImpl`, so they need the same treatment. I still need a search for other `R$` forms, like layout or string references, elsewhere in the project. A check should confirm that the module compiles and that each id-only view lands in its recorded slot.